The announcement release screen can't be opened through the app's ARouter navigation. It can only be started with a direct intent. Other modules need to open it by route path without a compile-time dependency on its class, as they can for many other course screens.

AnnouncementReleaseActivity is an ordinary LyLearnBaseMvpActivity with no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call to its path fails to find a target. The rest of the project is getting the same treatment in this pass: exam details, sign-in, cloud disk move and the others each gain a @Route whose path comes from RouteConstants. I'll do the same here with RouteConstants.ADD_ANNOUNCEMENT and import the Route annotation. Hard-coding a path string would let callers drift out of sync with it.

This file may not import RouteConstants yet. Some sibling files add that import and others don't, so I need to check whether this package already resolves it. I also need the constant to exist in RouteConstants. Because ARouter groups routes by the path's first segment, the path format matters. A check should confirm that navigating to ADD_ANNOUNCEMENT opens this activity with its extras still received.